DoctorMajorTypeActivity still calls the old BaseActivity and ToastUtils helpers, initTitleBar and ToastUtils.show. The shared base classes are being reworked project-wide, so every screen must move to the new helper names. The screen's back-arrow title bar and its failure message must keep working as before.

Right now DoctorMajorTypeActivity sets the title "专业" and the right-hand text "确定", then calls initTitleBar. If the major-type request fails, onFailed dismisses the loading dialog and calls ToastUtils.show with the server message. Then it calls finish without setting a result, so the caller gets the default cancelled result. The base activity and ToastUtils are being renamed across the project. Other activities such as ExamQuestionActivity, ChapterActivity and ContributeActivity make the same two swaps, so this screen has to follow or it will probably stop compiling.

I'll make the smallest possible edit. I'll call showBackIcon where initTitleBar was and ToastUtils.showToast where show was, with the same arguments. Some other screens also swap currentUser for user, but this file doesn't touch that field, so I'll leave it. I'll keep everything else as it is: setTitle, setTitleText, the adapter-null guard, and the dismiss, toast, finish order in onFailed. A check should confirm three things. The back icon appears and works. A failed request shows the message once. The caller still receives the cancelled result.